Every Robolectric test class (HabitWidgetTest, HomeTest, MainActivityTest, SettingsTest and others) defines the same private `io` helper for running Room calls off the main thread. Keeping these copies in step is tedious and error-prone. The tests should share one helper instead, with no change in behaviour.

Right now HabitWidgetTest declares a private `io` that wraps a block in `runBlocking(Dispatchers.IO)`, so Room does not complain about main-thread access, and then waits for the result. The same one-liner appears in HomeTest, MainActivityTest, HabitEditTest, HabitScreensTest, SchedulingTest, HabitDetailTest, RemindersTest and SettingsTest. The copies are identical today, but any change to how tests reach the database would have to be made in each one.

I'll move it to a single top-level function in a small `testing` package and import it in each test class, keeping the signature so no call sites change. For every file I drop the private copy and the `Dispatchers` import. `runBlocking` stays only where the file still uses it. Here `widget()` still calls it, but HabitDetailTest and SettingsTest no longer do. No new test is needed; the existing suites should behave exactly as before.